Several UI test classes each carry their own copy of the same small helpers: signing a seed user in against the backend to get its data and token, laying out a list at phone size and reading its texts, and reading the latest toast. The copies have drifted. One lays lists out at a different height than another, one reimplements HTTP posting by hand, and toasts shown through a custom view are read differently. The tests should share one version of each helper on the shared test driver, so they behave the same everywhere and stay short.

AppDriver already posts to the backend and has returningUser, which inlines the login post for a seed account with password 123456 and stores the result under USER_REGIST. Other tests need the same login answer without storing it. MessagesTest keeps a private login method, RoomManagementTest posts to api/user/login by hand, and AccountTest uses its own fastjson-based post. So I am splitting out a public login(account) that returns the data object, and having returningUser call it. AccountTest's expiredTokenSignsOutToLogin can then take a gson JsonObject and overwrite its token. Its status checks can go through driver.post, which lets its hand-rolled HttpURLConnection code be dropped.

RoomManagementTest has a private rows() that measures a list at 1080×1600 before reading texts. MessagesTest.shows does the same at 1080×1920. A RecyclerView that has never been laid out has no children, so texts() alone returns nothing. I am putting a static rows(View) on AppDriver that uses the 1920 height, matching a typical phone. The room tests should still pass at the taller size, since more rows fit and none are lost, but I will rerun them to be sure.

For toasts, ShadowToast.getTextOfLatestToast returns null when blankj's ToastUtils shows the text in a custom view. The shared toast() falls back to the first text found in the latest toast's view, and only when that view exists and has texts. With no toast at all it still returns null, so pumpUntil checks like "验证码错误".equals(toast()) keep working. The tests that pin this down are the existing ones: AccountTest's "修改成功" toasts and the room chat rows.